Several activities run a database statement with a single `?` placeholder but pass two values to bind. SQLite rejects this mismatch, so these handlers throw instead of running their query or delete. Each statement should bind exactly one value, the one meant for `name`, so the handlers finish normally across the app.

In this activity, two handlers open a writable database and call execSQL with "WHERE name = ?". Each passes a String array of two entries. Android's SQLite binding checks that the argument count matches the placeholders, and it probably throws an IllegalArgumentException here. The try/finally still closes db and dbHelper, but the exception escapes the handler.

I could add a second placeholder. But nothing in the statement calls for a second condition, and only `name` is compared. So the fix is to keep the first value and drop the extra one. The same mismatch appears in many activities, in both SELECT and DELETE statements, and each needs the same fix. One of them builds its SQL with String.format but still has a single `?`. Whether execSQL is the right call for a SELECT is a separate question that still needs a look. A test should run each handler and check that no argument-count exception is raised and that the database and helper are closed afterwards.